The train order detail screen, like several related activities, calls utility and immersion-bar helpers through short, meaningless names such as t_2.r, t_2.t, v1, i1, W, M and q0. Nobody can tell at a glance what these checks or styling calls do. They should read as their real library APIs, with identical behaviour, so the code can be maintained and reviewed.

In OrderDetailTrainActivity, setContentViewResId chains v1(true).i1(color_238cfc).W(white).M(true).q0() on immersionBar. The fee-list builder bails out when data is null or t_2.r(data.getFeeItems()) holds, and sets num from t_2.t(getPassengerList()). From how these are used, r is an emptiness check and t a non-empty check on the blankj utilcode collection helper. The bar chain sets a dark status-bar font, the status bar colour, the navigation bar colour, fitsSystemWindows, and then init. I'm mapping each call to CollectionUtils.isEmpty/isNotEmpty and statusBarDarkFont/statusBarColor/navigationBarColor/fitsSystemWindows/init, keeping the arguments and their order unchanged. The logic stays the same too: a null data, or empty fee items, returns an empty list, and num still falls back to 1 when there are no passengers.

I'm not adding local wrappers, because the real library names already exist and say plainly what they do. The sibling activities use the same helpers and probably need the same treatment, along with their RxJava, EventBus and XPopup imports, and I still need to check that every remaining reference in the project is covered. There is no behaviour to test beyond this. A compile check, plus a quick look that the status bar still shows the blue colour with dark text, should be enough.